Activity result and request codes are hard-coded numbers scattered across screens. The time query screen checks 0x43 while the address picker returns 67, so it is hard to see that they match. Each code should have one shared, readable definition so callers and the picker cannot drift apart.

The time query screen's onActivityResult only acts when resultCode equals 0x43. Its comment calls that the address picker's result code. The picker, NetWorkQueryActivity, calls setResult(67, ...), and 0x43 is 67, so the values agree today. Nothing in the code links them, though, and the freight calculation and service mode screens test the same value as decimal 67. The service mode screen also sends 67 back to the order screen with a different meaning. Renumbering any one of these silently breaks the others.

I want one shared config class with named result and request codes, used by both the sender and each receiver. A local constant per activity would only move the duplication. The check here still looks only at resultCode, not requestCode, and a null data or a missing "area" extra is still swallowed by the existing catch. A test should pin down that picking an area still updates the chosen place, and that any other result code leaves both places unchanged.